When a user opens a session from the schedule's second day and presses Back, the schedule returns to the first day instead of the day they were browsing. Back should bring them to the same day. Losing their place is disorienting in multi-day events.

SchedulePagerFragment rebuilds its view when the user comes back from a session. The days are loaded asynchronously, then handed to the adapter with setDays, and the tabs are wired with setupWithViewPager. Nothing remembers which page was current, so the new ViewPager starts at item 0. Saved instance state probably doesn't help, because the fragment instance survives on the back stack and only its view is destroyed. Also, the adapter has no pages until the days arrive, so restoring the position early would be lost.

My plan is to record viewPager.getCurrentItem() in onDestroyView into a field, mDay. Once the days are set, I apply it with setCurrentItem(mDay, false) and reset the field to 0, so a later reload doesn't jump back to that day. Day 0 needs no action. In the schedule test I go to page 1, open a SessionFragment, press Back, wait for the pager with two pages, and assert the current item is 1.